The screens with PIN, phone and number fields each decide whether to force numeric input using a different helper: isTablet, hasPhoneKeyboard, usesDefaultInputType or isNumericInputAllowed. Devices therefore get inconsistent keyboards across the app. Every screen should use one rule for when numeric input is forced.

In ConfirmPlnDialog.onResume, the pin view is set to InputType.TYPE_CLASS_NUMBER whenever requireActivity().isTablet() is false. The comment says phones get numeric PIN input and tablets keep the input type from the layout. Other screens make the same kind of call with other helpers. AuthFragment checks hasPhoneKeyboard, OrderConfirmationFragment checks usesDefaultInputType, FavoriteBottomSheet checks isNumericInputAllowed, and FillProfileFragment and PurchasePhoneCreditActivity check isTablet. Because the checks differ, the same device can get a numeric keypad on one screen and the layout's keyboard on another. Whether to override really depends on the input method, not on the form factor, so I'm moving every one of these screens to a single shared check, isUserDefaultInputMethod(activity).

In this dialog I change the condition and the import and leave the rest of onResume alone. The comment still talks about phones and tablets, so it probably needs rewording. The override still runs on every resume, so a switch of input method between resumes should be picked up, though only toward numeric input, since nothing restores the layout's input type. A test should pin down that the pin view's inputType becomes TYPE_CLASS_NUMBER when the check returns false and keeps its layout value when it returns true.